After the user closes the WebSocket, a connection attempt that is still in flight can finish its handshake and leave the socket open against the user's wish. Also, the connect routine does not report success when a new socket is actually started. A user close must stick, and callers need an accurate result.

Today the connect path builds the listener and calls client!!.newWebSocket(request!!, webSocketListener!!) when request, listener and client are all non-null. After that it falls out of the try block without returning true. So even a started connection probably ends up with the method's fallback result, and callers likely treat it as a failure. I return true right after newWebSocket so the result matches what actually happened.

The listener's onOpen takes any socket that opens. If isUserClose was set while the handshake was in progress, that socket still gets stored in mWebSocket and treated as live. Checking isUserClose in onOpen is the right place, because cancelling the pending call would depend on timing. In that case I close the socket with UserClosedCode and return before mWebSocket is assigned and before the 101 status check. A test should close the manager during a connect and then confirm that mWebSocket stays unset and no reconnect starts.